Shutting down the beacon service is unreliable. After the service is destroyed it keeps delivering sightings. Calling destory when Bluetooth setup never got far enough throws an IllegalArgumentException. Stopping and then quickly restarting a scan can leave two scan-restart cycles running. A shutdown should stop all activity cleanly, and start/stop cycles should behave the same every time.

destory() always unregisters stateReceiver, but initBluetoothLe registers it only on the path where it sets bluetoothAdapter. When Bluetooth is missing or off at initialize, tearing down throws. Checking bluetoothAdapter != null ties the unregister to that same path, so I don't need a separate flag. onDestroy() clears scanning, which stops a pending ScanRestartTask. It leaves timerHandler set, though, so a pending DeliverTask probably keeps reposting itself and delivering. Clearing timerHandler there matches what stopScan already does. In stopScan, a pending ScanRestartTask still runs once. If startScan follows soon, that leftover task plus the new chain gives two chains. Removing all callbacks and messages from mainHandler drops it. I still need to check that nothing else posted to mainHandler should survive a stop.

The service test should run deliveries for a while, call onDestroy, idle again, and assert that the delivery count stays the same. The integration test should call destory after an initialize that failed because of Bluetooth, and expect no exception and the next initialize to work normally.